The family album screens in the cloud SDK, including member deletion, switching families, members, creating albums and families, settings, photo description upload and the main page, cannot be opened through ARouter by path. Other modules need to navigate to them without a compile-time dependency on the activity classes.

Today CloudSdkFamilyMemberDeleteActivity is a plain activity extending CloudSdkBaseActivity1 and implementing IDeleteMemberView. It has no route registration, so ARouter cannot resolve it, and a caller has to reference the class directly. The same gap exists across the family package. I want every family screen reachable the same way, so I'll annotate each one with ARouter's @Route. Paths follow one scheme, "/family/cloudSdk/<ClassName>", and this one becomes "/family/cloudSdk/CloudSdkFamilyMemberDeleteActivity".

Annotating the classes is better than keeping a hand-maintained path-to-class map, because ARouter's annotation processor generates the routing table. That only works if the module applies the arouter compiler and passes a module name; I still need to confirm that in the build setup. The group is taken from the first path segment, "family", and it should not clash with another module's group. A test should navigate to each path and check that the expected activity starts, and that any extras such as member data still arrive in the intent.